Several Robolectric test classes each register and sign in a fresh account in their own way. They use different phone prefixes and passwords. Some store the login in the "login" prefs and some only set ApplicationValues.token. Some return the token, some the phone, and some other login values. Because of this, a test that needs a stored login behaves differently depending on which class it lives in, and every change to sign-in has to be made in many places. I want one shared sign-in step that all these test classes use, so that every test starts from the same kind of signed-in state.

Right now the shop, payment and chat test class has its own private static signIn. It builds a phone number from "134" plus a random eight-digit number and asks the service to send a register code. It reads that code back from TestEnv.backend(), registers with "pw1234", puts the token into ApplicationValues.token and returns the token. The search tests do the same with "135" and return nothing. The "my" tests use "137", a different password, and also write the token into the login prefs, and they return the phone. The playback tests do it inline in setUp with a nanoTime-based number. The home tests get a token and a rong token back. These are near-copies that have drifted apart, and only some of them leave the login where a freshly started app would look for it.

I will remove the local helper here and call TestEnv.signIn instead, as the other classes will. The shared version probably returns the phone, since the "my" tests use the returned value that way. It probably also stores the token and the rong token in prefs, because j15 in the home tests now reads "rong_token" from prefs. That is an assumption, and I still need to check it against the shared helper.

The effect on this file is in vipOrder. It used to take the token it was given. Once signIn no longer returns a token, vipOrder reads ApplicationValues.token directly, which the shared sign-in sets. Its parameter is then renamed to phone and is no longer used. I could drop the parameter, but that would mean editing every call site. The j58 and payment tests keep passing whatever TestEnv.signIn() returns, and the order is still made for the signed-in user. The chat tests j59 and j60 only need the side effect. Random is no longer used here, so its import goes.

The edge case I care about is repeated registration. Two tests that pick the same random number would register the same phone twice. The shared helper should choose numbers that do not collide within a run; the playback tests used a counter for this. What the tests should pin down is unchanged. j58 still expects the "支付失败" toast without the pay screen finishing. The payment test still expects "请选择支付方式" when no payment method is chosen. The chat tests still open the expert's conversation. If any of these now fail, the cause is most likely a difference in the shared sign-in state, not in the screens.